Several activities, including the privacy/user-agreement page, feedback, video player, more-articles and article detail screens, each repeat the same three lines to set up their top bar: find it, set its title, and add a back button that closes the page. This duplication should go away and every screen should keep exactly the same top bar behaviour, so future screens stay consistent without copying code.

Right now PrivacyActivity's initView looks up R.id.topbar as a QMUITopBarLayout. It sets the title to "用户协议" or "隐私政策" depending on the "type" extra, and wires addLeftBackImageButton to finish(). FeedbackActivity, SimplePlayer, MoreArticleActivity and ArticleDetailActivity contain the same sequence with only the title differing. All of them extend BaseActivity, so I'll give BaseActivity a protected initTopBar(String title) that does the lookup, title and back button. Each activity then calls it with its title and drops its QMUITopBarLayout import.

Each layout probably needs a view with id topbar, or the shared method will throw. The callers already rely on that, so behaviour doesn't change. SimplePlayer passes an intent extra that could be null, just as it did before. VideoTest already reads the player's top bar title, which keeps the title path under test. Keeping the method narrow (title plus back-finish) avoids guessing at screens with other top-bar needs.